Several names in the Tapsell base activity and the code around it no longer say what they do, which makes the ad and reward flow hard to follow and easy to misuse. The check that the rewarded-ad cooldown is still running reads as a login check. The method that shows a loaded ad has a stray numeric suffix. The no-network dialog's callback is named for coins, though it carries pending codes. Related fields and methods on the points screen are misnamed too. I want these names to match their actual behaviour, with nothing else changing, so later work on the ad cooldown and on pending-code handling starts from accurate names.

Today `isLoggedIn()` in `BaseTapsellActivity` returns `session.getTapsellTimeManager().isValid()`. That time stamp is saved only after a successful reward, right after `claimCoins()`. So the method really answers "is the ad still cooling down". `PointsActivity.updateAdButtonState` already assigns its result to a local called `coolingDown` and disables the ad button on it. I'll rename it to `isAdCoolingDown()` and update the comment next to `saveTapsellTimeManager()`, which refers to it. `showAd2` has no `showAd` alongside it in this class, so it becomes `showAd`. The static `showLoadedAd` and the comment in `requestAd` follow. The listener interface in `NoNetworkDialog` has a single `onCodes(List<Integer>)` method, so it becomes `PendingCodesListener`. The activity's `implements` clause and the dialog's constructor and setup methods change with it.

I'm keeping these as pure renames and not merging or restructuring anything, because the point is readable names with identical behaviour. I'll also drop the fully qualified `com.google.firebase.analytics.FirebaseAnalytics.Event.VIEW_ITEM` in favour of the short name. Whether `FirebaseAnalytics` is already imported here still needs a look, and the import has to be added if not. One trap: anything overriding or calling `isLoggedIn` elsewhere has to move in step. A subclass that still declares `isLoggedIn` would quietly stop overriding anything, so I'll search every subclass.

Other places need the same treatment. In `PointsActivity`, `pendingAmount` is really the order status, which the field comment says comes from the payment screen, so it becomes `pendingStatus`. `pendingCount` becomes `pendingCoins`, and `messageQueue` becomes `messageBox`. `requestRewardedCoins` becomes `addDokanCoins` to match the `UserHelper` call it wraps, and the purchase callback becomes `AddPurchaseCallback`. The dialog host's `applyConfig` becomes `checkNetwork`, so its declaration and any other callers need updating. No test should change its expectations. The build must pass, and it's worth pinning down that the ad button is disabled exactly while the time manager reports valid, and that pending codes are delivered only on a successful network check.